The wrong-password test in LoginTest waits for the error dialog with its own inline check against ProgressDialog. Other new tests need the same "wait for the message dialog" step, so the waiting should be shared instead of copied into every test that reads an alert's message.

Right now the wrong-password test clicks login and then calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. Only then does it read the message. The check assumes the only dialog in the way is a progress spinner. That is brittle: a null latest dialog also passes as "not a ProgressDialog". ServerAnswersTest and other new tests also need to wait for a server-driven message dialog.

AppTest is gaining a shared alert() helper. It waits until the latest dialog is non-null and has a non-empty message, then returns that dialog. So here I replace the inline wait and the local variable with shadowOf(alert()).getMessage(). The AlertDialog, ProgressDialog and ShadowAlertDialog imports are then unused and go away.

The assertions stay the same: the message is "Wrong account or password", login is not finishing, and loginDate stays empty. Together they pin down that a failed sign-in shows the error and stores nothing.